The API 30 screen helper needs to build cleanly alongside the move of the screen use case to property-style access (display, realScreenSize). Its lazy lookups of the window and display managers currently treat getSystemService results as non-null. The helper should compile and keep its current behaviour.

Today ScreenUtilUseCaseImpl_30 lazily reads currentWindowMetrics from context.getSystemService(WindowManager::class.java). Its display property calls getDisplay(Display.DEFAULT_DISPLAY) on the DisplayManager service the same way. Both calls dereference the service directly. getSystemService(Class) can return null, so the Kotlin compiler probably reports these as unsafe calls. DisplayUtil now reads screenUseCase.display and screenUseCase.realScreenSize as properties, so this class has to compile cleanly against that interface.

I could add safe calls with a fallback, but there is no sensible fallback for a missing window or display manager. A silent default would only hide a broken context, so I assert non-null with !! and let it fail fast on first access. Because both values sit behind lazy, that failure happens on first use, not at construction. The other ScreenUtilUseCase implementations and the interface itself probably need the same property-style review. A test should check that display and density resolve on an API 30+ context and match what DisplayManager reports for the default display.